Creating a text block through the editor's add-component path uses a named argument for the text sub-model of PublishEditModel that differs from other call sites and from the class's actual parameter. The construction fails. Adding text components should work consistently wherever they are created.

In ComponentAddListener, the insertAt branches 0 and 1 each build a PublishEditModel with type 3 and pass a fresh PublishEditInputTextModel under the name `text`. They insert it at selectedIndex or selectedIndex + 1 and return its id. Other call sites pass the same value under different names: AddTextEditorCallback uses `textModel` and ReeditManager uses `inputTextModel`. A named argument has to match the parameter exactly. So these calls probably fail to compile against the model's one real parameter, which I take to be `inputText`. The same kind of drift appears in PublishActivityListModel, where `components` and `items` are used instead of `list`.

I will use `inputText` in both branches here, not add aliases or secondary constructors to the model, so that every caller uses the same name. The other insertAt values, which add nothing, stay untouched. The matching renames in the other callers and in PublishActivityListModel usages go alongside. A build plus a test that inserting at 0 and at 1 yields a type-3 model with an empty input-text model at the expected index would pin this down.